Several Robolectric test classes each keep private copies of the same small UI helpers. They all read a TextView's text, fill in a field, click an enabled button, drag a finger over a view and pull to refresh. The copies have started to drift. The home tab test pulls with its own touch loop. The account test fakes a refresh by setting the spinner and calling the listener directly, so it never exercises the real gesture. Every test should share one set of these helpers from the common test base class, and the account test should use a real pull.

Right now the abstract base class has login and waiting helpers such as waitFor, but no view helpers. CourseFragmentTest has private text, drag and pullDown. The drag helper dispatches an ACTION_DOWN at the view's centre, ten moves that step dy/10 at a time, 20 ms apart, and then a final move and an up at t + 1000, so the gesture does not read as a fling. Its pullDown drags 400 pixels, asserts that the layout is refreshing, and then calls View.onAnimationEnd by reflection on any child whose simple class name is CircleImageView. It does this because the spinner animation reports its end from the draw pass, and Robolectric doesn't run that pass. HomeFragmentTest has its own package-private pullDown with the touch loop written inline, plus a private text. AccountTest has text, type and click for activities, and its refresh check calls setRefreshing(true) and then fetches mListener through ReflectionHelpers and calls onRefresh.

I'll move text (for a View and for an Activity), type, click, drag and pullDown into the base class as protected static methods, using the CourseFragmentTest versions as the reference because they split drag out from pullDown. The Activity form of text goes through getWindow().getDecorView(), so it reuses the View form instead of keeping a separate findViewById path. click still asserts that the button is enabled before it calls performClick, since the tests rely on the filled-in fields having switched the button on. Putting these in the base class is better than a separate utility class because every test already extends it, and the calls then work without qualification. An alternative would be to let each test call the SwipeRefreshLayout listener directly, as AccountTest does now. I'd rather not, because that skips the touch handling and the isRefreshing check that a real pull goes through.

The callers need tidying too. The private copies and their now-unused imports (SystemClock, MotionEvent, Method, and TextView where it is no longer used) come out of CourseFragmentTest and HomeFragmentTest. AccountTest keeps its Fragment overload of text, which now delegates to text(fragment.getView(), id), and drops its Activity helpers. Its refresh check becomes pullDown(swipe). HomeFragmentTest also appears to switch its backend post calls to TeacherApi.post, but that work is separate from this move.

One edge case needs care. pullDown assumes the layout has been laid out with a real height, because the drag starts from getHeight()/2 and moves 400 pixels. In AccountTest the token has been revoked before the pull, so the refresh leads to the login screen rather than a reload. The assertion that isRefreshing is true right after the drag is what proves the gesture itself starts the refresh. After the move, the existing course, home and account tests should pass unchanged, and the account test should reach LoginActivity through a real pull.